The nesting_info parameter on the auth request API (addOld, addNestedAuth and the default helper) is typed as a NestingEntry array. Callers already build AuthQuery objects and have to convert them first. The nested auth endpoints should accept AuthQuery arrays directly, so the interface and its implementation agree on one type.

In AuthRequestApi, the nesting_info query parameter on addOld and addNestedAuth is declared as NestingEntry[], and so is the parameter of the default helper that takes flags and handlers. Elsewhere, for example in the auth edit presenter, nested auth data is assembled as AuthQuery objects built from a park and chained filters. Keeping a separate NestingEntry type for this parameter means translating between the two, and the implementing class has to mirror whatever type the interface declares. I am changing the element type to AuthQuery in all three places and updating AuthRequestApiImpl's overrides to match. The parameter name and the "nesting_info" key stay as they are. Adding an AuthQuery overload next to the old one would leave two parallel signatures to keep in sync.

The null handling in the implementation should not change. Phone, address and memo stay optional, the other reference arguments are still checked, and an empty nesting array still passes. How Params serialises an AuthQuery under nesting_info, compared with the old entry type, still needs a look. Any remaining callers that construct NestingEntry arrays have to be migrated too. A test should build a request from an AuthQuery array, confirm that the nesting_info key is present with the expected encoding, and check that an empty array is accepted.